On the podcast trailer record screen, when a recording ends with a warning, the timer text can keep the warning color. Starting a new recording hides the warning message, but the timer still shows the leftover color. Each new recording should show the timer in its normal styled color, so earlier warnings don't look current.

When the view enters the RECORDING state, it hides trailerTutorialRecordingWarningMessage, which a comment says an earlier recording may have left visible. It then starts the waveform listening. Nothing restores trailerTutorialRecordingTimer's text color. Something probably recolors the timer when the warning appears, likely in showRecordingWarning, so I still need to check that path. Whatever sets the color, it persists into the next session.

I don't want to hardcode a color resource, because that would drift from the layout and theme styling. Instead I capture the timer's ColorStateList in onFinishInflate, where the binding's views exist with their inflated styling. I keep it in a nullable field and reapply it on entering RECORDING, next to where the warning is hidden. The null-safe let covers any state update that arrives before inflation finishes. Keeping the full ColorStateList keeps any state-dependent colors. A test should show a warning, move to RECORDING again, and assert that the timer's text colors equal those captured at inflation.